The readers client is missing several things the rest of the app expects to find on it. There is no way to refresh the signed-in reader from the token already held and pass that reader on to the app's session. The app cannot tell the server which language to write to the reader in. It cannot record which language content is asked in, and there is nowhere to keep per-reader answers or the book source in use. A member also has no way to leave a club they joined.

Right now ReadersClient has the sign-in that exchanges email and password for a bearer token, plus joinClub and the call that turns down an invitation. It has no call that re-reads the current reader. Callers such as the settings screen's state calls and the record sync that sets the client's source probably expect the client to carry this state. So I'm adding a few mutable properties. One is language, defaulting to "en". One is a nullable stateCallback that is told of the reader. One is a nullable source. The last is a cache of answers keyed by what was asked, which is a ConcurrentHashMap because requests run in coroutines that may sit on different threads. I'm keeping the types loose (Any?) so the client doesn't depend on the app's session types.

The no-argument signIn does a GET on v1/me with the held token and decodes a ReadersUser. It hands that user to stateCallback if one is set, then returns it. setAppLanguage sends a PATCH to v1/me/settings with a JSON object holding "language". It goes through request with a JsonObject serializer, since the answer body isn't needed. leaveClub mirrors joinClub, POSTing to v1/clubs/{id}/leave, but it uses send because nothing comes back that needs decoding. Tests should pin down the paths and methods, that stateCallback receives the decoded user, and that the PATCH body carries the tag. The comment says a new sign-in starts the cache empty, but this code doesn't clear it. I still need to check where that clearing happens.